The feed item model is split in two. `FeedItem` is a thin interface with `getType` codes, while the class that actually carries item data is `FeedItem2`. Sections also live under `FeedSection`. Commentary code such as `CommentaryList` depends on these awkward names, and its helper tasks and observers have names that don't say what they do.

I want one real feed item class under the name `FeedItem` and one section type that the commentary list binds to, with clearer helper names.

The bar and card commentary layouts should also follow whether the device is a tablet, not a separate config flag.

Today `CommentaryList` is built around `FeedItem2` and `FeedSection`. The `item` and `section` fields, `bind`, the cross-post aggregation loop, `addConversations`, `addMentions` and `addMagazineThumbs` all use those types. So does the click path that either looks up a section by `feedKey` or creates one from an `Item`. Elsewhere, `FeedItem` is only an interface with `getType`. The model is being folded into a single `FeedItem` class, and the section type becomes `Section`. This file has to move with it, or it stops compiling. The rename is mechanical here: every declaration, generic argument and constructor call switches types. That includes the `new FeedSection(item)` fallback, which becomes a `Section` built from the item.

I keep the local variable names in the click handler as they are, for example `feedSection`. Renaming them adds churn and changes no behaviour. I do update the comments that name the old types so they don't mislead. I leave the raw `new ArrayList()` in `bind` alone, because this change is not about that.

The commentary helpers are renamed too. `CommentaryBuildTask` becomes `CommentaryLoader`, and `ConversationComparator` becomes `NewestFirstComparator`, which says what the ordering is. `CommentComparator` becomes `CommentaryOrderComparator`. `RemoveCommentObserver` becomes `CommentaryServiceListener` and `FlagCommentObserver` becomes `CommentaryFlagListener`. These classes probably live in their own files in the same package, so those files and every reference to them need the same rename. I also update the comments in `removeComment` and `reportComment` that refer to them. The flow itself doesn't change:
- conversations and comments are still sorted and then posted through `FlipboardManager.instance.post`;
- removal still goes through `FlipboardManager.instance.removeComment`;
- flagging still calls `flagComment` and then mutes the author right away, with `authorId` taken from `authorUsername`, because `addCommentView` compares against that.

The one real behaviour change is `layoutRes`. It is a static field, set once when the class loads. Today it reads `FlipboardApplication.config.useBarLayout`. I switch it to `FlipboardApplication.instance.isTablet`, so tablets get `social_bar_commentary` and everything else gets `social_card_commentary`. One risk is initialisation order. `FlipboardApplication.instance` must already be set when `CommentaryList` is first loaded. It probably is, since the view is inflated from activities after the application starts, but I should check that nothing touches the class earlier. A second consequence: a phone whose config asked for the bar layout now gets cards. That is the intended outcome. I also need to see whether anything else still reads `useBarLayout` before deciding its fate.

I could keep `FeedItem2` as an alias or subclass of the new `FeedItem` to shrink the change. But that keeps both names in circulation, which is the confusion I'm removing, so I rename outright. The same goes for `FeedSection` versus `Section`.

For testing, compiling is the first gate, since any missed `FeedItem2` or `FeedSection` reference breaks the build. Beyond that, a test should confirm:
- `bind` with a `Section` and a `FeedItem` that has cross-posts still sums counts over the item and its cross-posts;
- conversations come out newest first;
- reporting a comment still mutes the author by `authorUsername`;
- `layoutRes` resolves to the bar layout only when `isTablet` is true;
- tapping a magazine thumbnail with an unknown `feedKey` builds a fresh section.